The sync screen's click listener looks up its view IDs through `R.IdRes` rather than the standard `R.id` class. The other activities are being moved to `R.id` as well. Clicks on the title bar, bookmark sync and history sync should keep working against the IDs the layouts actually define.

SyncActivityClickListener.onClick compares v.getId() against R.IdRes.app_bar_title_parent, R.IdRes.sync_bookmarks and R.IdRes.sync_history. It then finishes the activity or opens the bookmark or history sync dialog through DialogUtil2. It is unclear what R.IdRes is. Android's generated resource class exposes view IDs under R.id. The same switch is happening in AboutActivity, AddBookmarkActivity and AddOnlineAppActivity, so this listener probably stops compiling, or stops matching, once those references go away.

The fix is to point the three comparisons at R.id and leave the branch logic and dialog calls alone. I keep the if/else chain rather than a switch, because R.id constants may not be final in library modules. The layout for the sync screen still needs a look to confirm it declares these three IDs. A test should check that tapping each view triggers its action: finish, the bookmarks dialog, or the history dialog.